The Robolectric screen tests each carry their own private copies of the same small view helpers: walking the view tree, finding texts or the first EditText, tapping, and idling the main looper. The copies drift and clutter every test. One shared set should serve all screen tests.

In CitiesScreensTest there is a private views(view) that returns the view plus all descendants, recursing through ViewGroup children. shownTexts and the other lookups build on it. GeolocationScreenTest and CatalogScreensTest hold the same definition, character for character. Dashboard and sign-in tests duplicate firstEditText, hasText, tap, idleUntil and idle the same way. Moving these helpers into one top-level file in a testing package removes the copies. The shared versions have the same bodies, so behaviour should not change.

For this file, the private views and its ViewGroup import go, and testing.views is imported. shownTexts and other callers keep calling views(root) unchanged. The file's own helpers that are not duplicated elsewhere stay local. This includes the waiting helper whose end is shown failing with "not reached". I probably need to check that no leftover private overload shadows or clashes with the top-level function. No new test is needed, since the existing screen tests still passing is the check.